The test shownScriptKeepsEachStatement builds the RunSqlScripts window and calls show() on the test thread. The real windows' Show SQL action opens it on the Swing event thread. The test should open it the same way, so it checks the real path and does not touch Swing components off the event thread.

Right now the test creates a RunSqlScripts with a null parent and calls show with the system config, a null second argument, the two-statement script and false, all on the JUnit thread. Then it polls the script editor until the text is non-empty and compares it with the formatted, two-statement result. That is not how the windows open it. Creating Swing components off the event thread can race with the editor's own updates, so the test may pass or fail for reasons that do not matter in real use.

I'll resolve the AcsSystemConfig first, still on the test thread. Then I'll construct and show the window inside SwingUtilities.invokeAndWait, keeping the instance in a one-element array because a lambda can only capture effectively final variables. After invokeAndWait returns I'll read the instance back out. The poll and the assertion stay as they are, since the formatted text may still arrive later. The test pins down that both statements survive, with the quoted semicolon kept in the label text. The test class probably needs a SwingUtilities import; I still need to check that.